Watch media and call controls route through a helper class named WatchMediaControlUtil2. The "2" suffix is confusing, and it suggests another version is still in play. All callers across the watch connection modules should use one consistently named media-control utility, WatchMediaControlUtil, with their behaviour left unchanged.

In CrpWatchConnection, adjustVolume cancels volumeJob and then calls WatchMediaControlUtil2.handleMediaAction with 5 for volume up or 6 for down. Several other places reach the same helper. WatchUteConnection's status handler sends 7 on a successful 1004. CallOperationListener and PhoneControlListener do the same, and the CRP PhoneOperationHandler and DeviceMusicListener use its handleMediaAction, isMusicPlaying and getVolumePercent. The task is to point every caller at WatchMediaControlUtil with the same methods and the same action codes.

I could leave an alias or a forwarding shim in place, but that keeps two names alive, so I'll switch every import and call site in one go instead. In the Java callers I rename local variables such as watchMediaControlUtil2 and keep using INSTANCE. I still need to check that WatchMediaControlUtil exposes handleMediaAction, isMusicPlaying and getVolumePercent with matching signatures and the same meaning for codes 0 through 7. I also need to search for any remaining references before deleting the old class. A test should confirm that adjustVolume(true) dispatches action 5 and adjustVolume(false) dispatches action 6.